On the favourites screen, long-pressing an event asks whether to remove it from favourites. If the screen is recreated while that question is open, for example on rotation, the restored question no longer knows which event it concerns. It should close instead of staying on screen with nothing to act on.

A long press on a row of the favourites list shows a RemoveFromFavoriteDialog, added under its class name as the tag. The dialog probably gets its event, and perhaps its link back to the list, through a field or setter when it is shown. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor and restores it under the same tag. That field comes back empty, so the dialog reappears unable to answer. I could make the event survive by putting its id in the arguments. But the callback into the list would also have to be re-established, and the question is cheap to ask again. So the simpler, honest behaviour is for the restored dialog to notice it has no event and dismiss itself.

The dismissal has to happen early, probably in onCreate or before building the dialog, so nothing flashes on screen and no empty dialog is returned. The normal path, where the event is set before showing, must still ask and remove as before. The test extends the existing removal scenario. After the first removal it long-presses the remaining row for 1500 ms, recreates the activity, and asserts that findFragmentByTag with the dialog's class name returns null.